The publish screen for VC library messages no longer builds. The template-selection screen's intent helper now goes by a different name, and the base fragment's back-press confirmation hook has been renamed. This fragment should follow both renames so the project compiles again. The evaluation template picker and the unsaved-content check on back press must keep working as they did.

At present, PublishVcLibMessageFragment opens the template picker from two places, the evaluate tag in the click handler and the evaluate_item row. Both call SelectTemplateListFragment.newIntent with groupId, groupNumber and messageType and use request code 104. It also overrides onBackPressedConfirm, which checks the chapter text, messages and before-class items before it lets the screen close. Across the project, helpers and hooks are being renamed, as in the attendance and course screens. The picker's factory is now createIntent, and the confirmation hook the base class calls is now confirmExit. Because of the @Override annotation, the stale override name stops compilation instead of being silently skipped.

I only rename here. The arguments, the request code and the body of the check stay as they are. I could add a local adapter, but that would leave a parallel name in place for no gain. The base class, and perhaps other subclasses, still need a look to confirm that confirmExit has the same boolean meaning. A test should confirm that a back press with a filled chapter or with pending messages still asks for confirmation, and that both evaluate entry points start the picker with request code 104.